In mailbox settings, when random mailbox numbers are chosen and the number of digits entered is too long to be a number (for example "99999999999"), pressing save should not crash. It should show the usual invalid-digits error on the field, keep the screen open, and send nothing.

Today MailboxSettingsActivity checks the number of digits by rejecting an empty field, or else calling numberOfDigits.toInt() and comparing it with 4. An input made only of digits but too long for an Int makes toInt() throw, so save crashes instead of showing invalid_mailbox_number_of_digits. The smallest fix is toIntOrNull() with a fallback of 0. A value that can't be read as a number then falls below 4 and lands in the existing error branch with the existing message. That beats a separate try/catch or a new message, because such a count is just as invalid as a too-small one. The empty check can stay as it is, since it sets the same error. I have not looked at whether other fields on this screen use plain toInt() on free text. They probably need the same check.

The test should open mailbox settings, choose random, enter "99999999999" and tap save. It should then assert three things: the field shows the invalid-digits error, the activity is not finishing, and store 1 still has is_mailbox_sequential equal to 1. That last check shows that no request was sent.